In HomeRecommendDialog, the code that builds the match text for tvMatch keeps its SpanUtils builder in a one-letter local named `s`. It is used across a long stretch of appends, and the name says nothing about what it holds, so the method is hard to read. The same kind of cryptic single-letter locals turn up elsewhere (`p`, `r`, `n`, `i`). Give this local a descriptive name so the method reads clearly. The dialog's rendered text, colours, thresholds and behaviour must stay exactly the same.

Right now the dialog calls SpanUtils.with(binding.tvMatch) and stores the result in `s`. It then appends, each with its own colour, the optional city line, the optional work-type line, "已为您匹配", the computed count, and "高薪好活", and finishes with create(). Between the first append and the last there is a long block that works out `count` from `addWorkNumber` and `showJoinPeople`. By the time a reader reaches `s.append("$count")`, it takes effort to remember what `s` is. That naming is the only problem. The logic itself needs no change.

I'll rename the local to `spans`, which says it is the span builder for the text view. That matches how related places get renamed: `p` becomes `params`, `r` becomes `conversation`, `n` becomes `dialogShown` or `refreshed`, `i` becomes `styleIndex`. I considered a larger cleanup, such as chaining the appends fluently or pulling out a helper. That would change the structure and make the review harder than a plain rename. Since the goal is readability with zero behaviour change, a pure rename is the right scope.

Every use of `s` inside this method has to change together: the two conditional appends, the fixed appends, and the final create(). If I miss one, the build fails rather than misbehaves, so the compiler catches it. Nothing outside the method refers to this local. Colours, strings and the order of appends stay identical, so the threshold logic and the tip text are untouched. No new test is strictly needed. An existing or quick check that tvMatch renders the same text and colours with and without city and work type would confirm that nothing moved.